RankRemapFormatter builds its fixed stored-rank to shown-rank table with the in-house collect.FrozenMap builder. Other parts of the codebase are moving to Guava's ImmutableMap. This class should build its table the same way, and the displayed ranks must stay exactly as they are today.

In its static initializer, RankRemapFormatter fills a FrozenMap.FrozenMapBuilder<Rank, Rank> that maps stored ranks to the rank shown. Per the comment, only TWO through NINE get an entry, for example TWO to SEVEN and THREE to EIGHT. Other code is already switching to Guava's ImmutableMap; the achievement tracker, for instance, now holds an ImmutableMap of bid-suit values. Keeping FrozenMap here means carrying two immutable-map types. So I swap the import and use ImmutableMap.Builder<Rank, Rank>. The put calls stay the same.

The builder's final build result is probably assigned to a field whose declared type may still be FrozenMap. That field, and any lookups that rely on FrozenMap-specific methods, need checking. Guava's build() throws on duplicate keys. Each rank should appear only once, but that is worth confirming. Lookups for ranks above NINE should still get no entry. A test should assert the shown rank for each stored rank from TWO to NINE, and that the higher ranks are absent.